The SectionAutoTopHeaderCard's cover view is still bound with the old CoverBinder. The other appcard binders are being consolidated onto a renamed set, and this card falls behind that. Its cover should bind through the consolidated binder, the same way the other section cards do, so the cards stay consistent.

Right now SectionAutoTopHeaderCard registers TextViewBinder on title and sub_title and CoverBinder on R.id.cover. On R.id.container it registers both SectionCard and RecyclerCard. BottomMoreCard is moving its R.id.cover binding to PrimaryStatImageBinder. Other cards are moving too, for example AttachmentViewBinder and AttachmentBinder to AttachmentValueBinder, and TimelineDateBinder to PublishDateBinder. If this card keeps importing CoverBinder, it drifts from its siblings. It probably also breaks once CoverBinder goes away, though I still need to check whether anything else uses it.

The fix is simple. I swap the import and the instance on R.id.cover to PrimaryStatImageBinder, and leave the other registrations and their order alone. I could keep CoverBinder as an alias, but that leaves two names for one job. A test should check that the cover view on this card still shows the image after binding, matching what BottomMoreCard produces.